Authentication through the RMV smart authenticator can fail with a workflow error whose code is not one of the two recognised credential codes. When that happens, the caller's listener is never told. The caller is left waiting with no failure callback. Every failure should reach the listener so callers can react and show an error.

In the error handling, `Kind.SERVER_ERROR`, `Kind.NETWORK_ERROR` and the fallback branch all call `listener.onFailure`. `Kind.WORKFLOW_ERROR` only does so for codes 17072129 and 67240960, which map to `InvalidCredentials`. Any other workflow code falls into an empty `else` branch. The comment says such codes set FAILURE without calling the listener, so the internal state may change but the caller hears nothing. That silent branch is the cause.

The fix is to report unrecognised workflow codes as `ApiError(errorResponse.message)`. This matches what the outer `else` already does for unknown kinds, and it avoids inventing a new error type the listener would have to handle. The comment needs to say this now. Whatever sets FAILURE stays as it is, but I should probably check that no caller relies on the silence, for example by treating a later event as the real failure, or it could now get two callbacks. A test should send a workflow error with some other code and check `onFailure` fires once with `ApiError` carrying the message. The two known codes should still produce `InvalidCredentials`.